Across the DTO constructors and a few helpers, the default used for absent list fields is an unclear reference, d6.s_2.h. Readers can't tell it is the shared empty list. It should be a recognizable empty-list default, so the intent is obvious and hashCode stays null-free.

Today the StoryDto constructor checks bit 512 of seen. When that bit is clear, tags is set to d6.s_2.h, which is probably the shared immutable empty list. The comment next to it relies on that to claim tags.hashCode() is safe. The same odd reference is the fallback in many sibling DTOs: ReportReasonsDto, PartyVoteDto, ChatPageDto, JournalEntryDto, PilotDto and others. It is also what a PlayerScreensKt helper returns. The name says nothing about what it is, so every "never null" comment has to be taken on trust.

I'll use kotlin.collections.EmptyList.INSTANCE directly, import it in each file, and update the comment so it names the real object. Introducing a new local constant would just move the unclear name somewhere else. Every call site has to change the same way, and PilotDto's old d6.s_2 import goes away. A test should build StoryDto with bit 512 unset and assert that tags is empty, non-null, and hashes without throwing.